The CSV export in the event category window drives the shared file chooser from MainFrame through method names that differ from one export screen to the next, and that probably no longer match what the chooser offers. Exporting should open the usual "save to directory" dialog and write the CSV into the chosen folder, the same way the other export screens do.

Today exportCsv sets up the shared chooser with setSelectionMode, setTitleText and setDialogMode(1). It opens it with showChooser(this) and reads the result through getChosenFile(). Other exporters use different names for the same steps, such as setTitle, getSelection, getSelectedDirectory, getSelectedPath, setChooserType, open, setType and openDialog. That spread suggests a loose set of wrapper names, probably not what the chooser really exposes. I could add aliases so every old name keeps working. But the chooser is compared against JFileChooser constants everywhere, so I'd rather call the standard JFileChooser methods directly: setFileSelectionMode, setDialogTitle, setDialogType, showDialog and getSelectedFile.

I use showDialog(this, null) instead of showSaveDialog. A null approve text makes the button follow the dialog type set just before it, which is type 1, the save dialog. The flow stays the same otherwise. The chooser allows directories only, backslashes still become forward slashes, and the directory path goes to CsvExporter.writeCsv as before. Cancelling writes nothing. The other export screens need the same update, and any remaining callers of the old names still need a look. A test should check two things: approving hands writeCsv the selected directory with forward slashes, and cancelling skips the write.